ResetFilterAction no longer matches the click-callback type that composables such as the retry card now take. It also builds SavedProfileBanner through an old synthetic defaults constructor. Make it usable as a click action again so callers can pass it without workarounds.

Today ResetFilterAction implements Function0. Composables like MoreSectionsKt.SectionMoreRetryCard take an a7.a_2 action, so a caller that remembers a ResetFilterAction and hands it over has a type mismatch. Sibling actions such as StringCallbackLambda and ItemActionLambda are moving to a7.a_2 as well. I am switching the interface the class implements rather than adding casts or an adapter at every call site. That keeps the remembered instance directly usable, and invoke still returns Unit.INSTANCE. The switch on kind stays as it is. Cases 9 and default still pass a SavedProfileBanner to the callback, but they now use its no-arg constructor instead of the (null, null, 3, null) defaults form.

I still need to check that a7.a_2 declares the same invoke shape. I also need to check that SavedProfileBanner's no-arg constructor sets the same defaults. Call sites that cast the remembered value to Function0, like SectionContentLambda2, probably need a look. A test should confirm kind 9 and an out-of-range kind both send a SavedProfileBanner, and that kind 8 sends "".